The gem balance on the Profile tab is fed straight from the wallet's balance flow and is not held by any view model, unlike a typical screen. The balance should live in a view model scoped to the fragment, with the wallet as its source. The view should collect it only while it is visible, so a new balance, for example after a check-in reward, updates the gem count on the Profile page. The stored name and the rows that open their screens must keep working.

Right now `observeChatList` wraps `coinWallet.getBalanceFlow()` with `FlowLiveDataConversions.asLiveData`. It observes that against `getViewLifecycleOwner()` and writes the balance into `gemsText` whenever `viewBinding` is non-null. The fragment reaches the wallet directly through the application component, and no state holder sits between the wallet and the view. The comment notes that `SwitchSuspendLambda` case 16 writes the same text. So the real write path is probably a coroutine collector, and the LiveData bridge duplicates it.

I want a view model to own the state. I'll add a `ProfileViewModel` whose `state` exposes the wallet's `balanceFlow`. I'll build it through `ViewModelProvider` with an inline `Factory`, because it needs the `CoinWallet` taken from the component. That happens in the same block that sets `preferences` and `coinWallet`, so `coinWallet` is already assigned when the factory runs. Instead of LiveData, `observeChatList` launches a `StateCollector(this, 1)` on the view lifecycle owner's lifecycle scope, through `CoroutineLauncher.launch`. That collector presumably feeds case 16, which writes `gemsText`. I chose this over keeping the LiveData bridge so there is a single write path, tied to the view lifecycle and started state. I still need to check that `StateCollector` reads `viewModel.state` and gates collection on a started lifecycle. I also need to check that the `viewModel` field is set before `observeChatList` runs.

The test should open `MainActivity`, switch to the fifth tab and find the `ProfileFragment`. It should assert that `tvName` shows the stored user name. It should then earn 25 coins through the wallet and wait until `gemsText` reads "25". Finally it should confirm that each profile row starts the expected activity.